The changes view and its copy commands talk to a change under their own names: a side's view, the unified text, its ranges, whether a forced compare is possible, and placing the caret label on a side's or the unified line. The change interface lacks these, so they cannot be used. Each change should also report its version on each side, or nothing when the file is absent there (added or deleted).

ChangeRef already offers this behaviour under other names. It has getSideView, and the view's names can map onto getMapping, getLines(changedOnly), isChanged, highlightLine and highlightPosition. ChangesViewBase now calls setUnifiedLine with SplitDiffPane.CARET_KEY, and the copy callbacks read getUnified. I could rename the existing members, but every current implementer and caller would then have to change at once. Default methods on the interface that just forward to the old members keep all of that working and give the view its vocabulary. I need to check that canForceCompare mapping to isChanged matches what the force-compare link expects, not just what compiles.

The side's revision is different: no existing member carries it, so it has to be abstract. Every ChangeRef implementation must then supply it, and I still need to go through them. It is @Nullable. An added file has no left revision and a deleted file has no right one, and callers must handle null. Tests should check that each alias returns or does exactly what its underlying member does, for both sides. They should also pin down that getRevision is null on the missing side for added and deleted files and non-null otherwise.